In `RussiaPurchaseViewModel.obtainEvent`, the dispatch to the state reducers reads the live data value again and casts it by hand in every branch. This is noisy and fragile. The dispatch should be cleaned up so each branch uses the already-checked state directly, with the same behaviour.

Right now `obtainEvent` switches on `_viewStateLiveData.value` and then, in each of the five branches, reads `_viewStateLiveData.value` a second time and casts it with `as` to the type just matched. The explicit casts are needed because a property read is not smart-cast, so the `is` checks do not narrow anything. Reading the value twice also means the cast relies on the value not having changed between the check and the read. If it had changed, the cast could throw.

I'll bind the subject once with `when (val state = _viewStateLiveData.value)`. Kotlin then smart-casts `state` in each branch, so I can pass it straight to the matching `reduce(event, state)` overload. This is simpler than writing a typed accessor or checking again in each branch. The set of handled states and the `else -> {}` fallthrough for null or unknown states stay as they are. No other code has to change. Existing tests that send an event in each state and assert the resulting transition should still pass.